The audio route module builds the argument type for setPreferredInput's nullable input id from a shared no-argument body named jq6.y0. That name does not say what it is, so the code is hard to read and review. The calls and audio modules should refer to these shared bodies by names that describe their purpose.

Right now, when AnyTypeProvider.typesMap has no entry for a nullable String, the module wraps the declared NULLABLE_STRING class in a LazyKType whose provider is jq6.y0. If that fails, it falls back to LazyKTypes.of(typeOf<String?>()). The companion's doc comment says y0 is setPreferredInput's input id, but the call site gives no hint of that. The shared class is getting descriptive names: jq6 becomes NoArgumentBody, and y0 becomes INPUT_ID_TYPE, which is still NoArgumentBody(1). So I only change the reference here. The lookup, the fallback and the nullability key all stay as they are.

The rename is not a wrapper or alias, so every user of the old names has to move at the same time. The calls module already uses CALLS_ON_DESTROY and HAS_CALL_ID_TYPE. Other references to jq6 may still exist elsewhere and need a check. There is no behaviour to test beyond compiling. At most, a test can confirm that setPreferredInput still resolves a nullable String argument type.